HeartChart has some small redundancies. The touch handlers build the selected sample's label by prefixing an empty string to something that is already a String. The data setter also spells out the background data thread over three lines. Please tidy both without changing behaviour, so the view is easier to read and maintain.

There are two touch-handling branches, and both record the selected point. Each one sets selectedValue to an empty string concatenated with String.valueOf(samples.get(i)). The concatenation adds nothing, because String.valueOf already returns a String. It only costs an extra builder and makes a reader pause. I'll drop the prefix in both places. The label text stays identical, and so does the surrounding logic: selectedX, selectedY, selectedTime and the invalidate() call.

In the data setter, data is cleared and refilled from the caller's list. Then a HeartChartDataRunnable is kept in a local, wrapped in a Thread kept in another local, and started. Neither local is used again, so I'll collapse this to a single expression that builds and starts the thread. The runnable, the thread and the start timing stay the same. The copy into data still happens before the thread starts, so the comment about data keeping its own list still holds.

This is purely cosmetic, so I'm not adding any new tests.